When a user opens the details dialog for an order, it sends a request for the order's details. The dialog shows a downloading label and disables its cancel, extend, amend and print buttons while it waits. When the details arrive, nothing in the dialog changes. The label stays up, the activity table stays hidden, and the buttons stay disabled, so the order cannot be cancelled from the dialog. The dialog should show the order's activities once the reply comes back, or the error message if the request failed. It should also enable its buttons again.

Today `reload()` sets the status panel to busy and calls `session.requestOrderStatusesByView(...)` with `BamlOrderStatusView.ORDER_DETAIL`, but it throws away the value that call returns. It then disables `cancelButton`, `extendButton`, `amendButton` (when each one exists) and `printButton`. The dialog already imports `OpinionInfoListener`, but it has no `opinionInfoReceived` that reacts to the reply. Nothing ever hides `downloadingLabel`, shows `scrollPane`, fills `tableModel`, or enables the buttons again.

I'll store the returned id in a new `requestId` field, initialised to -1. I'll add `opinionInfoReceived(OpinionInfoEvent)`, which ignores any event whose source is not a `BamlOrderDetailsData` or whose request id differs from `requestId`. Other dialogs and pads on the same session probably get the same events, so matching on the id is the only reliable way to know a reply is ours. Matching on the order number alone could pick up a stale reply after a second `reload()`. Once a matching reply arrives, I reset `requestId` to -1 so a duplicate is dropped. For an error response, I put the error message into the label, clear its icon and set status 2. For a normal reply, I wrap each order activity in a `BamlResearchReport`, with a null check on the list. I then clear and refill the table, swap the label for the scroll pane, set status 0 and enable the buttons again. I still need to check that the dialog is registered as a listener with the session, and which thread delivers these events.

For the test, I place a real market day order for IBM, build the dialog from its report on the EDT, and poll the private `cancelButton` for up to 100 tries, 100 ms apart. I assert that it ends up enabled, and dispose the dialog in a finally block.